The segment collision solver is out of step with the reworked engine and collision package. It still reaches hull edges through segment accessors and bumps its test and hit counters on the old cache class, so it no longer fits the current engine. It also tests edges in each hull's own coordinates, so two bodies can report a hit, or miss one, regardless of where they actually are. I want it to build against the current APIs, to test segment crossings and hit distances at the bodies' real world positions, and to count its checks and hits alongside the rest of the collision system.

Right now, for each candidate pair, the solver takes the first edge of the first body's ConvexHull and every edge of the second's. It reads their start and end points straight from the Line objects and runs a line-intersection test on those raw values. The nearest hit is judged by distance from s1.start's own x and y. The hull now hands out its edges through getLines(), and those edges live in the hull's local frame. It places them in the world through location, rotation and scale, using toWorld. So the current test compares two shapes as if both sat at the origin, unrotated. That is the real bug, beyond the stale method names.

My fix is to keep local references to both hulls, h1 and h2, and pass each of the four endpoints through its own hull's toWorld before the intersection maths. The distance check then uses the transformed x1 and y1, not s1.start. If it kept the local start, the distance would be measured in a different frame from the intersection result. I could use getVertices() instead, but it only returns edge starts. I need both ends of each segment, so transforming each point directly is simpler and follows the edge list exactly.

The counters move to CollisionSystem.checkCount and CollisionSystem.hitCount, the same statics the new gate phase increments, and the CacheSlot import goes away. checkCount still goes up once per segment of the second body that is tested, and hitCount once per pair with a contactPoint during resolution. The candidate loop also keeps an expression that fetches the first edge and throws the result away. I only rename its call here, but it still needs a look. Both it and the narrow test call get(0), so a hull with no edges throws, which was probably already the case. toWorld reads location.owner's matrix, so every hull used here has to have an owner. That is worth confirming where bodies are built.

A test should build two hulls with identical local edges placed at different world positions. They should report no intersection when apart and one when their world segments cross. A rotated or scaled hull should hit only along its transformed edge. When several edges of the second body are crossed, the nearest one is chosen, measured from the world start of s1. Finally, checkCount should rise by the number of segments tested, and hitCount by the number of resolved contacts.